The material search screen no longer lines up with the code around it. Its view binding now names its views differently. Hot searches arrive as structured entries rather than plain strings. The intent helper and the material view model expose different calls than the ones the screen uses. Two result launchers are also registered with an argument that makes no sense. The screen should build and behave as before against these collaborators. In addition, starting a new search should not leave the previous search's empty or network-error message on screen, and the keyboard should be put away once an outcome is shown.

Right now the activity builds its intents through IntentFactory.create, passing "query" and, in the second overload, putting the preschool flag on afterwards. It reads isPreschool in onCreate before registering two launchers, one for MaterialSerialDetailContract and one for PreviewContract. Both registerForActivityResult calls pass an unclear value named n as the registry argument. onHotSearchesChanged takes a List<String>. The label-click listener on the search result adapter calls newMaterialViewModel.fetchMaterialDetail with the material id. The binding now exposes emptyLayout, networkErrorLayout, hotSearchLayout and similarly renamed fields, so the activity has to speak that vocabulary.

The cause is drift between this activity and its collaborators. For the intents, I switch both overloads to IntentFactory.newIntent with the same class and the same "query" extra. The preschool overload keeps chaining putExtra(ARGS_IS_PRESCHOOL, isPreschool), and the two-argument overload still omits it, so onCreate's default of false still applies. I still need to confirm the factory's exact signature. For the launchers, I pass getActivityResultRegistry(). That is the activity's own registry, which is what the two-argument form would use anyway. The order stays intact: the flag is read first, then the contracts are built with it.

For hot searches, the observer now delivers HotSearch items, so onHotSearchesChanged takes List<HotSearch> and gets the import. The preschool early return, which hides hotSearchLayout, does not depend on the element type. The rest of the method and the adapter it feeds probably still assume strings and need a look. For the label click, I call newMaterialViewModel.loadSearchPage with the activity and material.id. I keep the trackFavorite("search", material.name) and trackMark(null, label, material) calls unchanged after it. Whether loadSearchPage has the same effect the old detail fetch had is something I should verify in the view model.

I could toggle emptyLayout and networkErrorLayout inline wherever a search begins and wherever results land. Instead I add two small private helpers. One hides both of those views so a fresh search starts clean. The other calls KeyboardUtils.hideKeyboard on searchInput once results, an empty page or an error come back. Named helpers keep the intent readable and keep the view names in one place now that the binding has been renamed. Where they get invoked in the search flow still needs checking, so that the keyboard is not hidden while the user is still typing. Existing hideEmptyLayout sits right next to them and should not conflict. Other files move with this one: the binding itself, the SearchPairConsumer that now calls ignoreSearchPair, and a collect fragment using the renamed adapter callbacks.

A test should pin down a few things:
- newIntent without the flag yields isPreschool false, and with it the passed value.
- Both launchers register against the activity's registry, with the contracts built after the flag is read.
- onHotSearchesChanged in preschool mode hides hotSearchLayout regardless of the list.
- A label click routes through loadSearchPage and still fires both tracking calls.
- The reset helper leaves emptyLayout and networkErrorLayout gone.